The ad page view still reports its show and click counters through the old `StatisticsManager` entry point with `recordEvent`. The rest of the UI code reports through `Statistics` with `recordAction` and `onEvent`. The ad page is out of step with that. It should report the same action codes and event names ("30"/"cp_ad_show_statistic", "31"/"cp_ad_click_statistic") through the common statistics API, so the project builds and reports consistently.

Right now `initView` in `AdPageView` records action "30" and the event "cp_ad_show_statistic" through `StatisticsManager.getInstance()`. The click listener does the same with "31" and "cp_ad_click_statistic". Other listeners, such as the delete listener and the `DKDialogUtil` handlers, already use `com.bridetra.platform.statistics.Statistics` and are being switched to call `recordAction` and `onEvent` instead of `report` and `recordEvent`. The float window's import is moving to the same package. That makes `Statistics` with those two method names the single API. If this view keeps the old class, it stays inconsistent and probably stops compiling if `StatisticsManager` goes away.

I could wrap the old manager, but the other call sites already use `Statistics` directly, so a shim would only add an indirection. I'll swap the import and rename the calls. The codes, event names and timing stay exactly as they are. The show counters still fire once per constructed view, before any ad is bound. The click counters still fire before the null check on `adInfo`, so clicks before `bindAd` are still counted. A test should confirm that constructing the view sends action "30" and "cp_ad_show_statistic", and that a click sends "31" and "cp_ad_click_statistic" even when no ad is bound. Any remaining `StatisticsManager` users elsewhere still need a check.